Tapping a row in the prepare-vehicle (departure) plan list, or acting on a plan from that list, fails because the handlers expect a different kind of row data than the list provides. Opening a plan's reserve configuration and switching plans should work again from the list.

Both branches of this runnable's switch cast this.data to DeparturePlan: kind 1, which also takes the binding from extra, and the default branch, which builds an Intent to ConfigReserveActivity and puts plan.planId under "备车计划ID". Meanwhile the adapter casts rows to PlanItem and PrepareItemCallback holds a ReservePlanItem, so the list has no single row type. The objects the click actions pass as data probably are not DeparturePlan, and the cast throws before any work happens. I could convert at each handler, or check the type before each cast. Instead I am giving the whole list one row class with a planId and an active flag, used by the adapter, the callbacks and this runnable. Then every cast here and in the sibling runnable with the same DeparturePlan cast names that type.

The new planId is a primitive long. Assigning it to the Long local only boxes it, but putExtra now resolves to the long overload, so the reader in ConfigReserveActivity still needs a look. Callers such as ClosePlanClickAction and PrepareItemCallback must build and pass the same row type, and the isOn check becomes active. A test should run both the kind-1 path and the kind-2 path that PlanItemClickAction starts, using a real row. It should check that no cast fails and that the intent carries the row's planId.